Event bus handlers across the app's fragments tell network responses apart by comparing against bare integers such as 19, 21, 1, 3, 29–31, 35 and 38. The notification click handler also branches on action values 1 and 2. These magic numbers are opaque, and they are duplicated between screens. A typo or a renumbering on the sender side would silently break a screen with no compiler help. The dispatch logic should refer to named, shared identifiers for response codes and notification actions, so the intent is readable and there is one source of truth, with behaviour unchanged.

Right now the notifications fragment's onEvent compares getResponseCode() against the literal 19 for the notifications list and 21 for poll answer submission. Comments like "19: notifications list response" are the only thing explaining them. The click handler checks notificationClickedItem.action against 1, which only calls notifyDataSetChanged, and against 2, which builds a SubmitPollAnswer. The same pattern recurs elsewhere: the verify-email and PIN screens use 1 and 3, the agenda tabs use 29, 30, 31 and 38, the schedule uses 35 and 38, and the resources timeline uses 12–15. Code 38 shows up in both the agenda and schedule fragments, so the duplication is real and easy to drift.

I want one shared holder of response-code constants in the network utils package, next to EventBusData, with names like REQUEST_NOTIFICATIONS, SUBMIT_POLL_ANSWER, VERIFY_CODE and CHANGE_ATTENDING_TALK_STATUS. Notification click actions get their own small type in the notifications response-bean package beside NotificationClickedItem, because they are a separate domain from response codes. The alternative the code suggests is leaving the literals and relying on the comments. That keeps the risk, so I'd rather have the compiler enforce the shared names. The constants must keep exactly the current numeric values. Whatever sends the codes, probably NetworkController, still needs a look so it posts the same values, and ideally uses the constants too.

The existing comments can stay. The per-type guard in AgendaTabFragment is unaffected. A test should pin each constant to its current integer: 19, 21, 1, 3, 29, 30, 31, 35, 38, 12, 13, 14 and 15. The action values notify and answer should stay 1 and 2. Then a regression would show up as a failing assertion rather than a screen that silently ignores its response.